The home screen adapter casts every entry of the second banner list to `Banner` before reading its link data or title. This happens in the "most listening" row and the "album of the week" row. The same pattern appears across the app with `Track` and `TrackInfo` elements. These casts and their imports add noise and make the binding code hard to read. They also hide whether the element types are known at compile time. I want these accesses to read as plain, typed calls, with the unused imports dropped. Home screen behaviour must stay exactly the same.

In `onBindViewHolder`, both banner-driven rows take an entry from `getHomeScreen().getBannersSecond()` and wrap it in `(Banner)` before reading `.link.data` or `.title`. The `VerticalSongListHolder` branch uses index 0 and casts its link data to `PlaylistType` to get the tracks. It binds them under the `most_listening` string, with a see-all launcher keyed by `getBannerIdForPosition(0)`. The `SingleAlbumHolder` branch uses index 1, casts its link data to `AlbumInfo`, and uses that banner's title as the row title. The `(Banner)` casts only make sense if the list used to come back raw or untyped. The button holders and the search results fragment use the same cast-on-get pattern for tracks, so the collection getters are probably typed now and the casts are redundant.

I'll drop the `(Banner)` casts and the `Banner` import, since nothing else in this file seems to reference the type by name. That still needs a quick check before the import goes. The `(PlaylistType)` and `(AlbumInfo)` casts on `link.data` stay. That field holds different kinds of payload, so those casts are real narrowing, not noise. I won't introduce local variables or a helper in this pass. Removing only the redundant cast keeps each expression comparable to what it replaces, and it keeps the edit mechanical and easy to review. The same treatment applies in the artist, album and playlist button holders and in `SearchResultsTracksFragment`. In each place the `Track` or `TrackInfo` cast goes, and the import goes too if it becomes unused. `Track` stays imported in the fragment because it is still declared as a local type there.

The null and size guards stay exactly as they are. I notice the album-of-the-week branch checks `size()!=0` but then reads index 1. This cleanup does not change that behaviour, and it deserves a separate look. If `getBannersSecond()` still returned a raw list anywhere, removing the casts would fail to compile rather than misbehave. So a clean build is the first confirmation that the getter types line up.

A test should pin that behaviour is unchanged. First, build a `HomeScreen` whose second banner list holds a playlist banner at 0 and an album banner at 1. Then check that the vertical song list gets that playlist's tracks and the single-album row gets that album and banner 1's title. Null link data should still mean nothing is bound. For the button holders, `artistHaveTrack`, `albumHaveTrack` and the playlist check should still return true exactly when a track's id equals the current track id.